When the gateway reports no lock, the manager gets a "no lock, add one?" dialog. Today the answer decides whether the controls look usable. Choosing 否 turns off the action cards but leaves their buttons enabled and orange. Choosing 是 turns off nothing, so after returning from the add-lock screen everything still looks live even if no lock is online. The cards and their buttons should be off, and shown grey, whichever answer is given. They should come back only once a lock reports online, including the status read when the screen resumes.

The activity shows a dialog with 是 and 否 when the gateway has no sub-device. The 否 handler disables only the four layouts: unlockLayout, lockLayout, keyManageLayout and tempPasswordLayout. It never touches btn_unlock, btn_lock, btn_key or btn_tempPassword, so the buttons stay enabled with their orange backgrounds. The 是 handler disables nothing and just starts GatewayDeviceAddSubDeviceActivity with the gateway uuid. On the way back in, there are two places that react to a sub-device with getOnlineState() == 1. The handler near the top re-enables the layouts and the buttons. The later branch, probably the status read on resume, re-enables only the buttons and never the layouts. So what the user sees depends on which answer they gave and which status path fires first.

I want one rule: with no lock online, all four layouts and all four buttons are disabled and grey, whatever the manager answers. To do that, both dialog handlers should run the same disable block, meaning setEnabled(false) on each control plus the shape_gray_button background on each button. The other option is to disable nothing in the dialog and let the offline branch handle it. That does not work, because there is no sub-device at all, so neither the online nor the offline branch runs. The dialog is the only point that knows the list is empty.

The online branch in the later status handling also has to call setEnabled(true) on the four layouts. Otherwise, after 是 and a return from the add screen, the buttons come back while the cards stay dead. The comment in the first handler ties the disabling to the 否 choice. Since both answers now disable, I am rewording it to refer to a choice in the no-lock dialog. There is another copy of GatewayDeviceMainActivity in the project with the same dialog and the same online branch, and it needs identical edits. Its 是 comment stays in Chinese.

Some edge cases. The cycle can happen more than once: a lock leaves, the user answers, a lock comes back, then it leaves again. Each pass should start from the disabled state. I am repeating the block inline rather than adding a helper so it matches how the surrounding branches already write it. If the user answers 是 and then backs out of the add screen without adding anything, the controls stay grey. That is the intended result.

For the test, I will start the activity with a gateway, empty SubDeviceList, push a status, and click each dialog button in turn. After the click, every layout and the unlock and lock buttons must report disabled. Then I attach a lock. For 否, I push status again. For 是, I cycle the activity through pause, stop, restart and resume to simulate coming back from the add screen. In both cases every control must be enabled again.